When a teen replaces a virtual card, the replacement request does not reliably carry the reason they picked. The reorder flow has four reason screens, including the general picker, "other", "hacked" and the merchant-blocking one, and each one's Continue starts the same replacement without recording which screen it came from. The backend therefore cannot tell a compromised card from a cancelled subscription or a blocked merchant. Each screen's Continue should send its own reason, so that a hacked card is replaced as hacked. A UI-level test should prove this end to end.

Today `ReorderVirtualCardViewModel` listens to the flow events and, for each of the four Continue types (`ReorderVirtualCardReasonPickerViewModel.Action.Continue`, `ReorderVirtualOtherViewModel.ViewModelAction.ContinueAction`, `ReorderVirtualHackedViewModel.Action.Continue` and `VelleVanVirtualReasonViewModel.VelleVanVirtualReasonAction.Continue`), it calls `reorderVirtualCard()` in exactly the same way. Nothing in that branch records which screen fired, so the reason that ends up in `Card_ReplaceVirtualCard` cannot depend on the user's choice. The existing job test in `CardJobsTest` expects `CANCEL_SUBSCRIPTION` for a case that should really be a merchant block, which fits that picture.

The tempting fix is to pass the reason as an argument to `reorderVirtualCard()`. However, the mutation is built by a card job that probably reads its inputs from the repository side, and threading a parameter through would mean changing that job's signature and every caller. I would rather store the reason on `reorderVirtualCardRepository.localDataSource.cardCache` right before each `reorderVirtualCard()` call. The mapping is picker to `OTHER`, the other screen to `CANCEL_SUBSCRIPTION`, hacked to `HACKED`, and the merchant-block screen to `BLOCK_MERCHANT`. The store has to happen before the call in every branch, or a later reorder could send a stale reason. I still need to check that the job reads this cache when it builds the variables.

Other code has to follow. The `CardJobsTest` expectation changes to `BLOCK_MERCHANT` so it matches the merchant-block path. `ContinueWithChildIdReference` currently passes `receiver.cardId` into `RefreshBlock` and does nothing when `cardId` is null. It should pass the text the user typed (`p0`) instead, and launch unconditionally, so the "other" screen's free-text reason is what moves forward. Its doc comment needs to say that too.

For the test, I add `aHackedVirtualCardIsReplacedForThatReason` to `ReorderActivitiesTest`. It uses a `MockWebServer` started on port 8765, presumably the address the test setup points the GraphQL client at. The dispatcher answers `Constants_GetConstants` with a fee constant and `Card_ReplaceVirtualCard` with a replaced card, recording each replace body in a `CopyOnWriteArrayList` because dispatch runs off the main thread. Every other request gets a 500, so any unexpected call shows up. The teen is stored with a physical card and virtual card `v1`, and `VelleVanVirtualActivity` is opened for `v1`. The test then taps the hacked list entry and the hacked CTA.

The network call is asynchronous, so the test polls the main looper with short sleeps until a request arrives or 10 seconds pass. It then tears the activity down and idles. The assertion uses `single()`, which pins two things: exactly one replace request is sent, and its `variables.reason` is `HACKED`. A duplicate or missing request fails loudly instead of passing by accident. An `@After` shuts the server down so the fixed port is free for the next test.